The restaurant card layout manager compares adapter view types against the bare literals 1 and 2. A reader cannot tell that 1 means a section header or that 2 means a placeholder. If those type IDs ever change, the layout quietly breaks. The checks should refer to the same view type definitions the display data uses.

Right now `adapterIncludesNotPlaceholderItems` treats the adapter as holding real content when it has items and the first item's view type is not 2. The span size lookup gives `columnCount` cells to items whose `viewTypeId` is 1 and a single cell to everything else. Both numbers repeat values defined alongside `DisplayRestaurant` in the displaydata package, where the placeholder and section header view type IDs live. I'll import `restaurantPlaceholderViewTypeId` and `sectionHeaderViewTypeId` from there and use them in these two places, so the layout manager follows whatever the model defines. I'm reusing the model's existing constants rather than declaring new private ones here, because a second copy could drift out of sync.

I should check that those constants really equal 2 and 1 so behaviour stays exactly the same. The nearby comment still says "View type 1", so it probably needs rewording to name the header type. A test should pin down two things: a section header item spans the full `columnCount` and any other type takes one cell, and an adapter whose first item is a placeholder counts as placeholder-only.